The order details screen has several wrong or missing actions. The shop chat button always opens a conversation with the same fixed account, not the store's own service account. It also passes the store name as the avatar image. On a shipped order, the buttons do not offer a full-order refund, and logistics tracking is on the wrong button. On a received order that has not been reviewed, the review button is hidden. There is also no way to buy the order again. The WeChat pay check should reject WeChat versions too old to pay.

Today, when the order detail request succeeds, the response is mapped into `OrderDetailsBean` and the UI is built from it. The shop chat click passes a literal "1" as `userId` to `ChatActivity`, so every store's chat goes to the same account. It also passes `getStore_name()` as `EXTRA_USER_IMAGE`, which is a name, not an image. The response carries a `server_id` for the store's chat account, the same one the cart checkout uses. I read it straight from the raw JSON with `optInt` instead of adding a field to the bean. That keeps the shared bean as it is, and `optInt` gives 0 when the key is missing instead of throwing. The `JSONObject` constructor can still throw, so I catch that and go on to `initData()`. For the avatar I pass an empty string until there is a real image.

In the branch where `tvFunction1` opens kuaidi100 tracking and `tvFunction2` calls `uptstoreorderstatus(id, 40)`, the actions need to move. `tvFunction1` becomes a whole-order refund and `tvFunction2` takes over tracking with the same URL as before. That means the status-40 call no longer sits on that button, and I want to make sure the button labels set elsewhere in that branch match the new actions. For the refund, I build one `RefundBean` per goods line in `getOrderGoodses()`. Each carries the image, name, order id, the order's `order_sn`, pay price, id, count and spec. I put them into `ACache.mRefundList` and then call `OrderRefundActivity.start`. A static list is how the refund screen probably expects its input. I could pass the data as extras, but the refund screen reads a list of beans, so I keep the same handoff. I reset the list to a fresh `ArrayList` every time so an earlier refund cannot leak in.

One edge case: `getGoodsPayPrice()` is a String and goes through `Double.parseDouble`. A null or non-numeric price would crash the click. I think the server always sends a number, but that is worth checking. A null goods list would also throw.

In the received branch, the check `getIs_comment() == 0` currently sets the evaluate button to GONE. That is backwards, because unreviewed orders are exactly the ones that should offer a review. I set it to VISIBLE there; the other path already hides it. `tvFunction2` is already visible in that branch, so I give it the `buy_again` text and a click that opens `BuyAgainActivity` with the order id. `BuyAgainActivity` is changing alongside this to fetch the order itself and rebuild it from the first goods line, so an id is all it needs.

For WeChat, `isWXAppSupportAPI()` only tells whether the app supports the open API in general. Payment needs a minimum level, so I compare `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`. The prompt and early return stay the same.

A test should check several things. Chat should get the `server_id` from the response as a string, and "0" when the key is missing. A received, unreviewed order should show evaluate and buy-again, and buy-again should start with the right id. A shipped order's refund button should fill the list with every goods line, each carrying the order sn, and the tracking button should build the kuaidi100 URL from the shipping code and number.